In HomeFragment, the list of Category1 objects that feeds the navigation grid is named productList, yet it holds categories, not products. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it actually holds, with no change in behavior.

HomeFragment keeps a private ArrayList<Category1> called productList. In getCategories, it clears that list. If the response and its Navigations are non-empty, it fills the list from CategoryFilter.groupCategoriesLocal and hands it to a NavigationAdapter on a two-column vertical GridLayoutManager. Every element is a category, so the name productList is simply wrong. A reader could easily mix it up with some real product collection elsewhere. I'll rename it to categoryList, which matches the Category1 type and the CategoryResponse it comes from.

The field is private, so the rename stays inside this class. I still need to search the rest of HomeFragment for any other use of productList beyond getCategories and update those too. Behavior stays the same: the clear, the null and size checks, and the adapter wiring are untouched. No new test is needed. The existing build and any current home-screen tests should pass unchanged, which confirms that nothing outside the name moved.